The favorite toasts on the FunnyWife screen pass a bare number, 1, as the duration, with a comment to explain that it means a long toast. The call should name the long-duration constant itself. That makes the intent readable without the comment and keeps this screen consistent with the other list screens.

In the item handler, FunnyWife builds two toasts. One says "This Thought is already in Favorite" and shows when the whole-entry check on the "*@#&"-delimited favorites string finds a match. The other says "Quote added to Favorite" and shows after the first commit(). Both pass the literal 1 as the duration, and a comment above the first one says 1 is Toast.LENGTH_LONG. The behaviour is right. The problem is that the meaning lives in a comment and not in the code, and the second call has no comment at all.

I'm replacing both literals with Toast.LENGTH_LONG and dropping that comment, because the constant now says what it said. The durations stay long and the messages stay word for word, so the duplicate check, the append and the favorite count are unaffected. IndianHusband has the same two toasts and should get the same fix. A quick test only needs to confirm that both messages still show with the long duration.